The group image upload sends a malformed multipart request. After the file bytes it repeats the opening boundary line instead of writing the closing boundary, so the server never sees the body end properly and may reject or misread the upload. The same code also leaks file handles and the connection's output stream: the compressed JPEG's output stream is never closed, and the input and output streams are left open whenever a read or write throws. Uploads should end with a correct closing boundary and always release their streams.

Right now, when a bitmap is given, the method compresses it to JPEG into a FileOutputStream that is never closed, so the file may not be fully flushed before it is read back for upload. It then builds `buffer` as LINE_END, PREFIX + Boundary, LINE_END, writes it before the part headers, copies the file in 1 KB chunks, and writes that same `buffer` again after the file bytes. That repeats an opening delimiter, so the closing delimiter with the trailing "--" is never sent and the multipart body is left unterminated. The comment on `buffer` even says it is meant to be written twice, which is the root of the mistake.

I'll write a separate terminator after the file: LINE_END + PREFIX + Boundary + PREFIX + LINE_END. `buffer` stays as the opening delimiter only, and its comment needs to say so. I'm not building a second StringBuffer for the terminator because it is written exactly once. For the resources, I'll close `fos` in a finally right after compress, close `dis` (which closes `fis`) in a finally around the copy loop, and wrap everything that writes to `dos` in a try/finally that closes it. That way an IOException during the headers, the copy, or the terminator no longer leaks a handle. The body keeps its old indentation to keep the change small.

A test should capture the request body and check that it starts with the opening delimiter and ends with the closing "--" delimiter followed by a CRLF. It should also check that the boundary line appears exactly twice. Stream closing could be checked with a failing input stream.